When the broadcast channel is given a fixed local port, opening it fails if another socket is still bound to that port, for example one from an earlier channel that has not fully closed yet. Reopening the channel on the same port should just work, so that repeated discovery or broadcast sessions do not break.

Right now, when `this.port` is set, the channel creates its socket with `new DatagramSocket(port)`. That constructor binds right away, so there is no chance to set SO_REUSEADDR first. A socket that is still open on the port then makes the bind throw. When no port is given, the code uses an ephemeral `new DatagramSocket()`, and that path has no such problem, so I leave it alone.

I can't call `setReuseAddress(true)` on the socket after construction, because the option only counts before binding. So I build an unbound socket with `new DatagramSocket(null)`, enable reuse, bind it to an `InetSocketAddress` on the port, and only then assign it to `socket`. That way a failed bind never leaves a half-set field behind. Bind failures still land in the existing try, and I should check that the bound socket gets closed on that error path. Other channels that bind fixed ports probably need the same change. A test should open two channels on the same port and check that the second one binds without an exception.